The comments in the test application class have drifted. The class Javadoc has lines longer than the rest of the file. The note before the preferences reset reads awkwardly. The Javadoc of forgetEarlierTests goes into detail about the service client and the AWS SDK token store that is wordier than needed. Tidy these comments so they wrap consistently and state plainly what each reset is for. Behaviour must not change.

Only comments change here. Nothing else in onCreate or forgetEarlierTests changes. In the class Javadoc, the paragraph about Robolectric keeping class-loader statics runs past the width the surrounding lines keep to. I rewrap it at the same words: "a new application for each test but keeps the statics of its class loader", then "where a device starts a new process", then "process has none". The comment before EprivoPreferences.setInstance(null) says the cached settings and user "are the earlier test's until init reads the new store". That is hard to parse. I reword it to say the preferences keep the earlier test's settings and user in memory, and that init reads the new store.

The forgetEarlierTests Javadoc keeps the ButterKnife sentence, because that reason is not obvious. It currently spells out the service client's helpers and session, and an in-memory AWS token store "signed by an earlier backend". I fold that into one claim: the service client and the AWS SDK's stores hold earlier sign-ins. This is shorter, and it still covers the reason for clearing both. Since this is comment-only, no test changes. The existing tests only need to compile and pass as before.